The IR server address is hardcoded in the adapt screen's code-set lookup, so pointing the app at another IR server means editing and rebuilding the code. The lookup should use the one configurable server address, the same one the other IR requests use.

At present AdaptActivity asks list_indexes for a brand's code sets at a fixed literal address with a port in it. The activity sends categoryId, brandId and ch with that request. The other IR calls, list_brands in SelectBrandActivity and download_bin in IRSender, go through UrlConst.getIrServer(). That function reads the system property "ir.server" on every call and falls back to the same address the literal has. So today, setting the property moves brand listing and code downloads but leaves this lookup behind on the default server. A user could then pick a brand from one server and be offered code sets from another.

The fix builds the base from UrlConst.getIrServer() and keeps the path and the parameters as they are. I prefer this to adding a second constant in the activity, because then the address lives in one place. When the property is unset, the resulting address is identical to today's. The getter returns the base with no trailing slash, and the path starts with one, so the join is clean unless someone sets the property with a trailing slash. The import must be added to the activity. A test should set "ir.server" and check that list_indexes is requested at that host.